The class that binds a child process service calls everything through short, meaningless names. It implements an interface whose methods are just `a`, `b`, `c` and `d`, and it talks to a delegate through two overloads both called `a`. Its pre-startup helper also has a vague name. Reading the code, nobody can tell which call binds, which unbinds, which reports the bound state and which returns the bind time. The interfaces and helper it uses are getting descriptive names across the project. This class should follow those names without any change in behaviour.

Today this class implements both `ServiceConnection` and an interface reached as `org.chromium.base.process_launcher.c.a_2`. It holds a delegate typed as `c.b_2`. `a()` binds. It returns early if `bound` is already set, logs, and asks `PreStartupGlue.bindService(serviceConfig, this)` for a result, counting only `1` as success. `b()` unbinds only when bound. It resolves a process kind from `processType` and `gotMode` and calls a reflective `unbindMethod`, unless `PreStartupGlue.Methods.unavailable` is set. Any `Throwable` from that call is logged, not rethrown. `c()` returns the flag, and `d()` returns `PreStartupGlue.getBindTime`. The two service callbacks pass through to `connectionCallback.a(iBinder)` and `connectionCallback.a()`. The logic is fine. The problem is that none of these names say what they do.

The interfaces are being renamed to `ChildProcessConnection.ChildServiceConnection` and `ChildServiceConnectionDelegate`, with methods `bind`, `unbind`, `isBound`, `getBindTime`, `onServiceConnected` and `onServiceDisconnected`. The helper becomes `PreStartupBridge`, with `bind`, `getBindTime` and a nested `ReflectiveBridge` that exposes `disabled` and `unbindMethod`. This class has to match all of that or it will not compile. Every override carries `@Override`, so any mismatch shows up at build time rather than as a method that silently stops overriding.

I am keeping this a pure rename. I could leave the short method names and add comments explaining them. That would still leave every caller reading `a()` and `d()`, and the two `a` overloads on the delegate are easy to mix up. I will not touch the control flow. The early return in bind stays. So does the `== 1` success check, the rethrowing catch around the bind call, and the swallowed-and-logged failure on unbind. The log tag string `"PreStartupGlue"` in the unbind error I will leave as is for now. Changing it would alter log output, and that is a separate decision.

Outside this class, every caller of the old interface methods probably needs updating. That likely includes the connection code that calls `a()`/`b()`/`c()`/`d()` and whatever implements the delegate's two `a` overloads. The bridge class also has to exist under its new name with matching members. I still need to check those call sites across the project, since this class only compiles once they agree.

A test should pin down the behaviour the rename must keep. Calling `bind()` twice must return true both times and reach the bridge only once. A bridge result other than `1` must leave `isBound()` false. `unbind()` on an unbound connection must do nothing. When the reflective bridge is disabled, `unbind()` must skip the reflective call, and a throwing `unbindMethod` must not propagate. `onServiceConnected` and `onServiceDisconnected` must reach the matching delegate methods with the same binder. `getBindTime()` must return the bridge's value for this config.